In the comment list, tapping a comment's like count should like the comment when the count is zero or missing, and otherwise open the list of users who liked it. The check is written out twice, once for the reply screen and once for the normal list. The nearby comment also wrongly says a missing count crashes. I want one consistent "missing means zero" rule and an accurate comment.

Today, in the click handler for `commentLikeNumber`, both branches spell out `getLikeCount() == null || getLikeCount() == 0`. In the non-reply branch that means fetching `commentsRecords.get(getAdapterPosition())` twice just for the test. The comment above it says the count is unboxed, so a null throws. That is misleading, because the null test comes first and `||` short-circuits, so the current code does not throw. The real problems are the duplication and a comment that describes something that does not happen.

I'll add a small helper in the adapter, `likeCountOf`, that returns 0 for a null `getLikeCount()` and the value otherwise. Both branches then compare its result with 0. This keeps the null handling in one place, so a later caller can't forget it and unbox a null. I'll also reword the comment to say a null count counts as zero. Behaviour should stay the same: `likeComment` for a null or zero count, `processCommentNumberAPI` for anything positive. A test should cover null, 0 and a positive count, in both reply and non-reply mode.